The shared fragment base classes have had their helper members renamed, and the bill pay payment list screen still uses the old names. It no longer builds against the base class, and so it cannot load the payment list, run its pending requests, or open bill pay registration. The screen should use the base class's current members so it compiles and behaves exactly as before: the same layout, header and footer, the same loading message while requests run, and the same navigation. Other fragments on the same base classes need the same treatment.

The payment list fragment still uses the old base-class names. In onCreateView it assigns the inflated payment schedule layout to rootView and returns it. In initViews it looks up the sticky list, the Make New Payment button and the no-payments layout through findViewById. Before starting queued requests it sets loadingMessageId to Please_wait and calls startRequests. When it opens BillPayRegistrationActivity it builds the Intent from getHostActivity(). The base class now calls these members currentRequestId, startBillPay, contentView and findViewSafe. getHostActivity is gone, so this file will not compile.

I will only rename and keep the logic the same. I assign the inflated view to contentView and return it. The three lookups go through findViewSafe, and the footer and header are still added as non-selectable rows. The pending requests path sets currentRequestId to Please_wait and passes the same list and the same false flag to startBillPay. If the list is empty it still calls refreshPaymentList. For the registration Intent I use the standard getActivity() instead of a new base wrapper, since the fragment API already gives me the host activity. One edge case: getActivity() can return null if the fragment is detached. The old wrapper probably had the same limit, so I add no new guard. I also don't assume findViewSafe changes null handling, since initViews still calls methods on the results directly.

The same renames are needed in the schedule payment, quick access and MFA status fragments. There, updateHeader becomes notifyHostEvent, getActivityIntent becomes getHostIntent, and getApplicationInstance becomes getHostContext. Any other subclass of these bases still needs a look. For tests, a build is the main check. Beyond that, I want to confirm the list shows its header and footer, the loading indicator appears while requests run, and Make New Payment still opens registration when a registration URL is configured.